When a product search response has an entry with a missing field, parsing fails silently. The grid keeps showing the previous search's results, which looks as if they match the new query. The user should see an empty grid and a message that the search failed.

Today onSuccess3 reads the "data" array and builds a list of PostalAddress items with getString calls. If any field is missing from any entry, getString throws. The catch block only prints the stack trace, so adapter.setItems is never called. The adapter then keeps whatever it held from the last search, and nothing tells the user that the new query did not produce those results. The comment above the loop states this fallback outright. I am changing it so it describes the new behaviour.

I am keeping the all-or-nothing parse instead of switching to optString or skipping bad entries. That would need a choice of defaults for each field, and it could show half-empty addresses. Instead, the catch block empties the adapter with a fresh empty list and shows a short Toast saying the search failed and to try again. This also covers a response with no "data" array, since getJSONArray throws too. A test should feed a response with one entry missing a field after an earlier good search, and check that the adapter ends up empty and the toast appears.